Leaving the clock screen leaves work running behind it: its periodic tickers keep reposting themselves on the handler, and a voice recording that is still going is never stopped, so its temp file stays on disk. A video-only background update also posts an unknown skin type instead of the video type, and a failed theme download reports an empty error instead of the real cause. The screen should clean up after itself and report both correctly.

In ClockViewModel the ticker runnables repost themselves with handler.postDelayed, and the comment says only stopVoiceRecord removes them. Nothing runs when the view model is cleared, so after the activity is destroyed the handler keeps firing and any recorder stays open. I'll override onCleared to call handler.removeCallbacksAndMessages(null), which drops every pending ticker at once instead of removing each runnable by name, and then call stopVoiceRecord, which already nulls the recorder. I still need to check that stopVoiceRecord is fine to call when no recording is running. It should also delete the temp file, since the test expects audio_db/temp.amr to be gone. In updateSkin the when picks fontColor, bgColor, then bgPhoto, and anything else falls to TYPE_UNKNOWN, so a video-only update never posts TYPE_BG_VIDEO. Adding a bgVideo branch before the else fixes that and keeps font color first. The stale comment about the unreachable branch goes. The CoroutineExceptionHandler in downloadThemeResource posts a new Throwable() and loses e, so I'll pass e through.

The tests should pin down three things. After the activity is destroyed, the handler must no longer hold the hourly ticker, and the recording file must be gone. Picking a video through downloadBgVideo must leave skinType at TYPE_BG_VIDEO.